Tapping a call button in the scan search screen does not open the dialer the first time. The app asks for phone-call permission and the user has to tap again after granting it. If the user denies the permission, the number can never be dialed from this screen. This happens on both the toolbar call button and the per-row call button in the list. Each tap should open the dial screen with the number filled in, with no permission prompt. Opening the dial screen only lets the user place the call themselves, so the prompt adds a step and can block the feature for no gain.

Both call paths in LSSearchScanActivity build a dial intent with a "tel:" URI and set FLAG_ACTIVITY_NEW_TASK. The toolbar path sets the URI inside a try block. The list item uses getChild_father_tel() for the row. Before calling startActivity, each path checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with code 10 and returns. So a first tap never dials, and after a denial no tap ever dials. The comments already note the extra tap. The problem is that the check guards the wrong thing: a dial intent only shows the dialer, and the other activities make clear these are ACTION_DIAL intents. Starting one does not need CALL_PHONE.

One option is to keep the request and resume dialing in an onRequestPermissionsResult handler for code 10. That still prompts for a permission the action never uses, and it still fails after a denial. I would rather remove the check from both paths and keep the existing try/catch, so the "no app handles the dial intent" toast still appears instead of a crash. With no callers left, the Manifest, PackageManager and ActivityCompat imports become unused and should go. LSSearchActivity, LSNormalSearchActivity and LSNormalANDnfcSearchActivity have the same pattern, and I want them all to behave the same. Several more screens change with them but are not shown, so I should confirm that no other spot in the project still guards dialing this way. It also still needs a look whether any result handler keyed to code 10, or a CALL_PHONE manifest entry, exists only for this.

A test should pin down the following: with CALL_PHONE not granted, tapping either call button starts an ACTION_DIAL intent carrying the expected tel: URI, and no permission request is made.